The clock click listener has misleading names. The handler method is called as if it only handles right clicks, but it handles both right and left clicks. The local clock item is called `flag`. Rename both so the code says what it does, with no change in behaviour.

The handler in eventClock reacts to PlayerInteractEvent. It reads enableRightClickClock and enableLeftClickClock from the config and answers with real time or world time depending on the click. Its name, clockRightClick, covers only half of that. The ItemStack of Material.CLOCK that the main-hand item is compared against is named `flag`, which says nothing about what it holds. I plan to rename the method to clockClick and the local to clock. This is purely cosmetic. Bukkit finds handlers through @EventHandler, not by method name, so the rename should not affect registration. Nothing else probably calls the method directly, but I still need to search the project to confirm.

I am deliberately not fixing the equals comparison. The existing comment already notes that ItemStack.equals also compares amount and meta, so a stack of several clocks or a renamed clock does not match. Changing that would alter behaviour, and this task is only about names. To test it, I just check that a right click and a left click with a single plain clock still send the same messages as before.